The favorites list looks up the "has the sort hint been shown" flag in a preferences file whose name is typed out locally. If this name drifts from the one the rest of the app uses, the hint can show again or read the wrong store. Make it use the app's shared preferences name.

Right now, inside the branch that runs when the user is authenticated and has more than one favorite cam, the fragment sets up a local PREFS_NAME string with the value "MyPrefsFile". It opens SharedPreferences under that name and reads "firstRunFavoriteSort", which defaults to true. That name is a copy of one the app probably already keeps somewhere central. If the two ever differ, this flag ends up in a separate file, and the one-time sort hint loses its link to the rest of the app's settings.

I'll drop the local string and pass MainActivity.PREFS_NAME to getSharedPreferences. I still need to check that the constant exists, is accessible, and holds "MyPrefsFile". If its value is different, existing users would lose the stored flag and see the hint again. Everything else stays as it is: the mode, the key, its default, and the condition around it. A test should confirm that once the flag is written, the hint does not come up again on later loads.